The view binding class for the article detail screen keeps its bound activity in a field with the unclear name target4, not the plain target used elsewhere. The field should be named target so the binding reads consistently and is easier to maintain.

ArticleDetailActivity_ViewBinding extends BaseActivity_ViewBinding. Its constructor stores the activity in a public field named target4. unbind() reads that field into a local called target, throws IllegalStateException("Bindings already cleared.") if it is null, sets the field to null, and then clears rv_comment, et_comment and the other views. The suffix 4 has no meaning I can find. It makes the binding harder to read than a plain target.

I am renaming the field to target and changing the constructor assignment and both uses in unbind() to match. In unbind() the local then has the same name as the field, so the field must be reached through this.target. The constructor parameter is also named target, so the assignment there keeps this. as well. The field is public, and the parent binding may declare its own field, so I still need to check whether anything outside this class refers to target4 and whether the new name hides a field in BaseActivity_ViewBinding. A test should check that unbind() nulls the views once and throws on a second call.